When another of the user's devices bans a contact, this device does not clean up that contact. Instead it drops the current user's own entry from the contact cache, the contact table, invite messages and conversations. The banned contact's data should be removed here too, so all devices stay consistent.

In the multi-device contact event handling, case 5 marks the invite status for `target` as MULTI_DEVICE_CONTACT_BAN and logs "CONTACT_BAN". The cleanup after that passes `currentUserId` instead. It removes that id from the contact cache, deletes it through `userDao` and `inviteDao`, and deletes the conversation for it. So the banned contact stays in the cache, the database and the conversation list. A lookup keyed on the logged-in user's own id gets wiped instead, which it never should be. The status update already uses `target`, so the cleanup was clearly meant to key on the same id.

The fix is to pass `target` to all four calls. That matches the status update and the other branches that act on the contact named by the event. I keep the broadcast of "action_contact_changed" so the UI refreshes. A test should fire a ban event from another device and check two things: the target is gone from the cache, the contact table, invite messages and conversations, and the current user's own data is untouched.